The "My Patients" screen shows too many completed assessments. A patient whose history passes through several post-assessment statuses is counted once per status rather than once, so the completed figure can exceed the real count and skew the chart. Each patient should be counted at most once. The category list observer should also stop outliving the fragment's view.

Today, for each patient under each status, the code walks `patient.history` and increments `assessmentsCompleted` for every entry whose `statusName` is NewPatientStatus, PatientsOnService or PatientsDischarged. A patient who was a new patient, then on service, then discharged adds three. `totalReferrals`, by contrast, goes up once per patient. So completed can outgrow referrals, which distorts the later `mayorValue` comparison and the chart. I'll keep a per-patient boolean that any of those statuses sets, and increment once after the history loop. A patient with no history or none of those statuses adds nothing. I'm not changing the AssessmentsScheduled branch here, though it may have the same repeat-count issue and needs a look.

Separately, `loadData` observes `viewModel.categories` with the fragment itself as owner. That can leave stale observers after the view is recreated, so I'll use `viewLifecycleOwner`. A test should check that a patient with all three qualifying statuses counts as one completed assessment.